The favorite-flights presenter is called FavoritesPresenter2. The "2" suffix says nothing, and the name does not match the view it drives, FavoriteFlightsView. It should be renamed to match its view so readers find the pairing at once. No behaviour should change.

ShowErrorAction holds a reference to the presenter and a message, and calls back into the presenter when an error arrives. Its only tie to the presenter is the field type and the constructor parameter, both typed as FavoritesPresenter2. Once that class becomes FavoriteFlightsPresenter, this file stops compiling. So I retype the field and the constructor and rename the parameter to favoriteFlightsPresenter to keep it in line. I leave the call() body alone. A type alias or a leftover subclass under the old name would only keep the confusion alive, so I rename outright.

The same edit is needed everywhere the class is named. That covers AuthorizationUrlAction, ShowMessageAction, the static deleteFavorite helper, SearchWebViewFragment's casts and imports, and WebSearchFragment's import, generic argument, createPresenter and casts. I should also search for string references, such as proguard rules or reflection, which probably need a look. A build is the main check. Existing presenter tests should still pass once their references are updated.